The captcha verify test should be reduced to one dependable check of the happy path. Today it shares a results list between two tests through a helper. One of those tests presses back during the dialog's brief success pause and expects only a cancel report, which ties the suite to exact timing inside that pause. What is wanted is a single test that slides the piece into the gap, drives the main looper forward until the callback reports, and then checks three things: the token is one the backend issued, the dialog is closed, and the dialog is no longer held.

Right now the class keeps a `CopyOnWriteArrayList` of results at class level. A private helper, `slidePieceIntoTheGap`, starts the app, initialises the core, calls `CaptchaManager.captchaVerify` with a callback that appends to that list, waits for the `CaptchaDialog`, drags the slide block to `gapX`, and returns the dialog. The first test waits with `waitUntil(() -> !results.isEmpty(), Duration.ofMillis(50), 5)`. It then checks that the first result is in `captcha.tokens`, that the dialog is no longer showing, and that the static `currentDialog` field is null. The second test waits for the slide block to become enabled, calls `dialog.cancel()`, idles the looper for 500 ms, and expects exactly `["canceled"]`.

The weak spot is how the success pause is waited out. The dialog holds its success state for a moment before it reports, and under Robolectric that delay lives on the paused main looper. The three-argument `waitUntil` polls a condition at a 50 ms step up to 5 times. I'm not sure whether that overload also advances the main looper's clock, and if it doesn't, the delayed report never runs. Making the advance explicit removes that doubt. The condition lambda itself will call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then check whether a result has arrived. That way every poll moves the pause forward by a known step, and the plain `waitUntil` supplies the bound.

The back-during-pause test depends on a narrow window. It is the span after the verify answer re-enables the block but before the pause's delayed report fires. It uses `block.isEnabled` as a signal for the start of that window, which couples the test to how the dialog orders those two steps. I am dropping it rather than trying to pin the window more tightly. Once it goes, a shared list and a helper that returns the dialog are no longer needed. Everything can sit in one test method with a local `AtomicReference<String>` written by the callback. That lets me remove the `assertEquals`, `List` and `CopyOnWriteArrayList` imports and add `AtomicReference`. I'm not going to change the dialog or the manager for this.

Some edge cases shape the assertions. The callback may fire through `onFailed` or `onCanceled` instead of `onSuccess`. In that case the reference holds "failed <code>" or "canceled", the wait still ends, and the `captcha.tokens` membership check fails with that value. That is the right outcome, because the test does not hang. Storing a single reference instead of a list means a second callback would overwrite the first. For the happy path that is acceptable, since only one report is expected.

What the test has to pin down afterwards is this: sliding the piece to the gap eventually yields a token contained in the backend's `captcha.tokens` set, the dialog is no longer showing once it has reported, and the static `currentDialog` field on `CaptchaDialog` has been cleared. Reading that field by reflection stays as it is.